The step-editing guide's "first edit done" event never gets recorded. Tapping the edit-steps icon advances the guide, but saving in the edit dialog checks a different piece of state. Clicking and then saving should record the completion once per guide run.

In TodayFragment, the iv_editSteps click moves MainActivity.editStepState from 1 to 2, or from -1 to -2, and tracks the click event. EditStepsDialog, on save, reads MainActivity.editStepGuideState instead. It expects 2 there and advances it to 3. The click never touches editStepGuideState, so the save check almost certainly never sees 2, and Uv_ESG_FirstEditDone goes silent. I could add a write to the second field from the click handler. It is cleaner to keep one static guide state for the whole flow, so I'm pointing both the fragment and the dialog at MainActivity.editStepsCounter.

I still need to check that MainActivity declares that field and seeds it the same way the old fields were. The leftover fields should probably go too. Edge cases: the -1 → -2 "kill" path must not fire the done event, and the == 2 check covers that. Repeated saves stay at 3, so the event fires once. A test should start at 1, click to get 2, then save to get 3 with one event, and then confirm a second save adds nothing. Starting from -1, a save should record nothing.